The free Wi-Fi screens don't agree on what the park network is called. The status screen shows and checks one constant, the connect screen joins and matches another, and the personal page stores the server-supplied network name in a third static field that neither screen reads. If these differ, the screens can show the wrong name or miss a working connection. The device address for traffic and for connecting also comes from two different helpers. I want one shared network name, set from the server, used by both screens, and one address helper. Nothing else should change.

Right now the status fragment uses AppConstants.FREE_WIFI_NAME everywhere. It sets the wifiName label in onLogicPresenter and in both panel builders, passes the name to WifiManagerUtils.checkConnectState, and compares the stripped SSID against it in its broadcast receiver. The connect fragment joins and matches against AppConstants.FANGTE_FREE_NAME instead. NPersonalFragment writes the first name from the server bean into AppConstants.wifiName, which neither Wi-Fi screen reads. Three fields describe one network, and only one of them is fed from the server.

My plan is one shared field, FREE_NAME_KEY. NPersonalFragment assigns the server name to it, and both fragments read it. The alternative would be to keep the fixed constants and make NPersonalFragment copy into each of them. That keeps the duplication and leaves the next caller free to pick the wrong one, so I'm collapsing them. The field has to stay a mutable static, because NPersonalFragment assigns it. That's a little odd for a name that looks like a constant, but it matches how wifiName is already used.

The same cleanup applies to WifiManagerUtils, with a set of renames. checkConnectState becomes queryWifiStatus. getRssi becomes getWifiRssi. getPingDelay becomes pingLatency. checkNetworkAvailable becomes checkInternetAccess. The public wifiManager field becomes mWifiManager, and the connect fragment reaches into it for startScan. The one change in meaning is the address. The status fragment sends getTrafficParam to presenter.loadTraffic, while the connect fragment sends getMacAddress to presenter.connect. I'm folding both into getDeviceMacAddress. Before I do, I still need to confirm that the two old helpers really return the same value. If getTrafficParam formats the address differently, the traffic request would change. LocationPermissions.requestLocation also becomes requestLocationWithFallback. The call site keeps the same two callbacks: rerun startWifiScan on grant, show the permission panel on refusal. I need to check that the new method keeps that contract.

The rest of the fragment's behaviour should stay as it is. The RSSI buckets in showTraffic stay the same: above -70 strong, -80 through -70 middle, below -80 weak. The "ms" suffix on the ping delay stays. The "1"/"2" state handling in startWifiScan stays, along with traffic being requested only when the internet check passes. The SSID comparison in this fragment's receiver still has an empty body, and I'm only changing the name it compares against. NPersonalFragment's setting dot now reads AppConstants.sIsFirstLaunchFlag instead of showSettingDot. That belongs to the same AppConstants tidy-up and doesn't touch these screens.

One edge case needs attention. Both Wi-Fi screens now depend on NPersonalFragment having filled the shared name. If a user reaches a Wi-Fi screen before that happens, the field holds whatever its initial value is. That value probably needs a look so it is a sensible default and not empty, because an empty name would never match an SSID. Keeping both fragments on one field at least means they fail or succeed together. Every other caller of the old AppConstants fields and WifiManagerUtils methods also has to move in the same step, or the build breaks. I'll search the project for each old name.

A test should check three things. After NPersonalFragment stores a server name, the status screen's label and the name passed to queryWifiStatus are that same string. The connect fragment's SSID match treats a quoted SSID equal to it as the free network and ignores any other SSID. loadTraffic and connect get the same device address. It would also help to pin the RSSI boundaries, -70 as middle and -81 as weak, so the renamed getWifiRssi call doesn't shift them.